Our flow code still goes through an unclear helper, t0_2, for standard coroutine flow operations. In StateViewModel.buildFlow, the dispatcher hop is hidden behind t0_2.j0. Readers should be able to see plainly what the flow does and on which dispatcher it runs, with no change in behaviour.

Right now buildFlow wraps a FlowRequestBlock (built from function1 and callback) in an rk.j_2 flow. It then passes that flow with ok.m0.b to t0_2.j0. Judging by the arguments, j0 almost certainly applies a context to the upstream, which is what kotlinx's flowOn does. The other call sites I'm updating follow the same pattern: L0 plus L become onEach plus collect, Y0 becomes stateIn, and q becomes CoroutineScope. So I'll call FlowKt.flowOn directly and add the import. I'm not rewriting the block into some other operator, because keeping the same shape makes the switch easy to check.

The return type stays rk.f_2. That only works if flowOn's Flow result still fits it, so that needs a look. The rest of buildFlow and flowFor stays unchanged. A test should pin down two things: emissions from buildFlow run on the ok.m0.b dispatcher, and the callback results reach the collector unchanged.